This screen's composable body declares its values with a private set of placeholder type names for Compose and Kotlin concepts: a composer backend, an empty modifier, a UI modifier, a locals map, node setters and constructors, an empty marker, a vertical alignment and a generic action. The screens around it are moving to the standard androidx.compose.ui and kotlin.jvm.functions types, so this file no longer lines up with its neighbours or with helpers that take plain Kotlin function types. It should use the standard types throughout, with exactly the same composition behaviour.

MainScreenContent is a Function2 whose invoke takes a composer and a changed int. It builds a column that fills the screen, an optional header row with navigation tabs and a source picker, and a weighted body box. The code is correct, but its local declarations use a private vocabulary. The composer is cast to ComposerBackend. The root modifier is EmptyModifier.INSTANCE and derived modifiers are UiModifier. Locals are a LocalsMap, the four node setters are NodeSetter, the node factory is a NodeConstructor from NodeConstructors, and the empty-slot sentinel is EmptyMarker from ComposerMarkers. Click handlers are cast to Action before they go to HeaderParts.navButton or into openAction and refreshAction.

The sibling screens (PlayerUtils, SearchScreenContent, LoginScreenContent) are being converted to Modifier, Alignment, ComposerImpl, EmptySlot from ComposerImpl.EMPTY, and Function0, Function2 and Function3. If this file keeps its own names, its declarations stop matching the shared helpers once they change. That matters most where values cross file boundaries: the handlers given to navButton, the node factory given to createNode, and the setter fields read from NodeSetters.

I could add aliases or thin wrappers so the old names keep working. That would keep two vocabularies alive for the same concepts and hide that a handler is just a Function0. Since the other screens are switching outright, I switch outright too. I import Alignment, Modifier and Function0. The root modifier becomes Modifier.Companion, and the four setters become Function2. The factory becomes LayoutNode.FACTORY typed as Function0, and the sentinel becomes ComposerImpl.EMPTY typed as EmptySlot. centerVertically becomes Alignment.Vertical, and the remembered handlers are cast to Function0. The layout-specific types stay as they are: ColumnMeasurePolicy, RowMeasurePolicy, BoxMeasurePolicy, WeightModifier, SpacedArrangement and SpacingAlignment.

The casts need the most care. Remembered values come back as Object and are only cast, so the objects stored must really implement Function0. That covers KeyedStateLambda for the tab click, the source-click handler, the onOpen lambda, and the CallableRef built for refresh(), which is now cast through CallableRef to Function0. A class that implemented the old Action type but not Function0 would only fail at runtime, on the first composition that reaches the cast, so each of these classes needs checking. In the same way, Alignments.VERTICAL_CENTER must be an Alignment.Vertical, and the SizeModifiers, PaddingModifiers, HeaderParts.tagged and ModifierMaterializer.materialize results must be assignable to Modifier. That probably depends on those helpers' signatures being updated too, and I still need to look at them.

Other code has to move with this. HeaderParts.navButton should take a Function0, NodeSetters should expose its fields as Function2, and LayoutNode.FACTORY and ComposerImpl.EMPTY must exist with the types used here. shouldRender, currentLocals, startNode, createNode and the other composer calls must be available on ComposerImpl. The old placeholder types can go once nothing references them, which needs a project-wide search.

Nothing in the control flow should move. The dirty computation from the low two bits of changed stays the same. The group keys -347237222 and -400200159 keep their place in the branches, and each branch still opens exactly one group. Node properties are still written in the order measure policy, locals, key hash, modifier. The nav tags are still "nav." joined with the tab key, and the source button is still drawn unselected with flags 3120. Beyond a clean compile, a test should compose the screen with the account flag both off and on, then recompose. It should confirm that the header row and tabs appear only in the non-account case and that tab tags read like "nav.library". It should also confirm that clicks on the tab, source, open and refresh handlers still fire and that remembered handler instances are reused rather than rebuilt.